Several names in the app plugin and its helpers do not say what the code does. The minimum-version argument to `startNativeEngine` is spelled as if it meant something else. The two GameActivity calls used for ad handling have generic "evaluate JS" names, though they start an ad session and launch an ad offer. A local intent variable carries a stray numeric suffix. The splash helpers call their SplashScheduler a "launcher". Please rename these so the names match what they do. Behaviour must not change: the same results, intents and UI-thread work as today.

In `startNativeEngine`, the plugin reads the first argument into `mintVersion`. It compares that value with the package's `versionName` through `compareVersions`, and it returns ERROR with the version when the required minimum is higher, or OK otherwise. The logic is sound, but the variable name reads like a typo. I rename it to `minVersion` at its declaration and at its one use, and I leave the comparison and both results as they are.

The ad paths are the bigger problem. `appLaunchedForAd` calls `evaluateJsOnUiThread`, and an `ad://` URL that is not chartboost calls `evaluateJsOnUiThreadDelayed` with the text after the prefix. From the call sites, those names probably no longer match what GameActivity does with the argument. The first starts an ad session, and the second hands the category to AdOfferLauncher. I rename them in GameActivity to `startAdSessionOnUiThread` and `launchAdOfferOnUiThread` and update both calls here. I am not adding wrappers with the new names, because that would leave two names for one behaviour. Every caller of the old names across the project still needs a look so nothing is missed. The chartboost check keeps its offset `startsWith` and its log line.

In the `tstore://` branch, `intent1` becomes `intent`. That is safe because the fallback `else` branch declares its own `intent` in a separate block, so the two do not clash. The class name, action, flag and both extras stay the same, including the URI bytes. The same cleanup reaches the helpers. In ShowTermsRunnable the SplashScheduler field becomes `scheduler`, and UrlOpenHandler has to follow, because it reads `runnable.launcher.activity` to open `GameActivity.sharedText`. The AdOfferLauncher constructor parameter becomes `category` to match the field it sets. Anything else that reaches the `launcher` field needs updating in the same pass, or the build breaks.

Nothing here should change behaviour, so tests pin the current outcomes. `startNativeEngine` should return ERROR with the version when the minimum is above the installed version, and OK with the version when it is equal or lower. `appLaunchedForAd` should reach the ad-session method with its string argument. A non-chartboost `ad://` URL should pass only the suffix to the offer launcher, and a chartboost one should only log. A `tstore://` URL should still build the intent with the same component, action, flag and extras.